The string helper class has grown overlapping, inconsistent names for the same ideas. There are two spellings of the "not null or empty" check, one with "Or" and one with "Nor". Names such as `areEqual`, `encodeUrl`, `toIntList`/`fromIntList` and `fileNameToTitle` don't say clearly what they do. This makes callers hard to read and easy to get wrong.

I want one clear, consistent vocabulary for these helpers, used the same way everywhere, including the configuration code. Stored settings, sync URL fallback, device id handling and credential change detection must keep working as they do now.

In the configuration class, the auto-upload bucket ids are stored as a string. They are read back with `StringUtils.toIntList` and written with `StringUtils.fromIntList`. `getBrowserUrl` returns `customSyncUrl` only when `isNotNullOrEmpty` says so, and otherwise falls back to the customization default. `getOrCreateDeviceId` uses `isNullOrEmpty` twice: first on the device config's id, then on the local `deviceId`, and it generates a new id only when both are empty. `getEncodedBrowserUrl` goes through `encodeUrl`. `setCredInfo` flips `profileChanged` only when `areEqual` reports a difference. Elsewhere, callers use `isNotNullNorEmpty` for the same check as `isNotNullOrEmpty`, which is exactly the kind of drift I want to remove.

I'm updating every call site to one naming scheme:
- `isBlank` and `isNotBlank` for the emptiness checks
- `equalsNullSafe` for comparison
- `urlEncode` for encoding
- `parseIntegerList` and `joinObjects` for the id list

I could instead keep the old names as deprecated aliases. That would leave two ways to say the same thing, which is the problem itself. So I'm changing the callers directly and will check the whole project for any remaining uses of the old names.

The main risk is meaning, not naming. "Blank" conventionally also covers whitespace-only strings, while "null or empty" may not. I still need to look at what `isBlank` actually does. If it treats whitespace as blank, behaviour shifts slightly:
- A whitespace-only `customSyncUrl` would fall back to the default URL.
- A whitespace-only device id would be regenerated.
- Search filters and paths in other classes would be affected the same way.

That is probably desirable, but it should be a conscious choice, not an accident. For the bucket ids, an empty stored string is passed to the parser on purpose, as the comment says. So the parser must return an empty list for "", and joining an empty list must give back "" so the round trip stays stable. The joiner is generic over objects, so I must make sure its separator matches what the parser expects. `urlEncode` must produce the same output as the old encoder, or encoded browser URLs change. `equalsNullSafe` must treat two nulls as equal, so that `setCredInfo(null)` on a null field does not mark the profile changed.

The audio item classes also move from `fileNameToTitle` to `removeExtension`. I should confirm that this keeps the titles users already see.

Tests should pin down:
- The bucket id round trip, including the empty list and the empty stored string.
- `getBrowserUrl` returning the default for null and empty custom URLs, and the custom value otherwise.
- `getOrCreateDeviceId` keeping an existing config id, and generating and copying one only when both are missing.
- `setCredInfo` setting `profileChanged` on null↔value transitions but not on null→null or on an equal value.
- One explicit case for whitespace-only input, so the blank semantics are documented rather than assumed.